Two meters of the same model on one serial bus overwrite each other's readings: after both are polled, the first meter reports the second one's voltage. This affects both SPM91 and SPM93. Each meter should keep its own readings. Also, an occupancy sensor given a new Modbus address should still answer queries, such as whether the space is occupied, at that new address.

In SPM91 and SPM93 the poll cache is static: eRead, vRead/vaRead…vcRead, the current and pf fields, and all their LastValid copies. Every instance writes to the same fields, so the last meter polled decides what every other instance of that model reports. I am making these instance fields so each meter at its own slave address keeps its own values. I am also making them volatile, because the background read task writes them while getters on other threads read them. The enableRead flag stays static; its comment says enabling or disabling reads is meant to affect every instance, so I only add volatile there. I am updating the class and field comments so they no longer describe a shared cache.

The test puts two slaves with different voltage registers on one simulated bus. It polls slave 1, then slave 2, and checks that slave 1 still reports its own voltage, once for each model. Calling setEnableRead on the first instance is enough, since the flag is shared. The occupancy test uses a sensor that only answers at its current address and moves when attribute 4 is written. After setAddress(9), isOccupied must reach address 9. I still need to check whether OccupancySensor updates the address it uses for later queries.